On the school screen, pull-to-refresh and load-more do nothing, so the user cannot reload the course list or get further pages. When later pages do arrive, they replace the list instead of extending it. The list should refresh on pull and grow on load-more.

The fragment implements OnRefreshListener and OnLoadMoreListener, yet in the setup code only lltSearch and lltHotAll get listeners. swipeRefresh is never told about this fragment, so a pull or a scroll to the bottom probably never reaches its refresh or load-more callbacks. I register the fragment as both listeners on swipeRefresh next to the existing click wiring. Those callbacks need a look to make sure they set page correctly, with refresh going to 1 and load-more incrementing it, and that they finish the refresh and load-more states afterwards.

The second problem is in initGoodsListToView. It always clears studySchoolList before adding the new items, so any page after the first would wipe what came before. I clear only when page == 1 and append otherwise, then notify the adapter. A test should pin down three things: page 1 replaces stale data, page 2 appends after page 1, and a refresh after paging resets to the first page only.